The article feedback sheet is broken. Its logger is never injected, because the sheet does not go through its generated injection base. The base it would need extends the generic news sheet rather than the route-and-binding sheet base that the feedback sheet actually uses, so the two cannot be chained. The error report for missing data also always says the publisher is missing. The sheet should be injected, open from its route, send the reader's feedback, and report accurately whether the article or the publisher is absent. Feedback and error reporting depend on this.

Today Hilt_ArticleFeedbackSheet extends NewsBottomSheetDialogFragment, implements GeneratedComponentManagerHolder and calls a bare super(). ArticleFeedbackSheet is marked @AndroidEntryPoint, but it extends the payload sheet base directly rather than this injection base. So whatever fills the sheet's fields on first attach never runs for it, and remoteLogging stays an unset lateinit. Separately, the error context hardcodes "publisherMissing" to true, which is probably why the reports always blame the publisher.

I want the injection base to sit between the sheet and the route-decoding base. That means Hilt_ArticleFeedbackSheet extends PayloadBottomSheetFragment<ArticleFeedbackRoute, ArticleFeedbackBinding>, and ArticleFeedbackSheet extends Hilt_ArticleFeedbackSheet. The payload base takes constructor arguments, so the injection base has to pass them. From Java it can pass ArticleFeedbackRoute.Companion.serializer() and ArticleFeedbackBinding::inflate, which fits the Kotlin three-argument function type. Keeping the payload base generic, rather than folding route decoding into the injection base, leaves other sheets free to reuse it. The injection base drops its import of NewsBottomSheetDialogFragment. The interface changes to GeneratedComponentManager<Object>, so I still need to check that the rest of the class implements exactly what that interface asks for. I also need to check that the context wrapping still works when the base is a plain BottomSheetDialogFragment. The publisher flag becomes publisher == null, and submitFeedback becomes internal so a test can call it.

Edge cases include a sheet with no ROUTE argument, where routeParams will throw, and sheets shown both as a dialog and on the feed's stack host. A test should open the sheet from an encoded route and confirm that feedback is sent. It should also confirm that the logged context marks the article missing only when the article is absent, and the publisher missing only when the publisher is absent.